The view model behind the room-option summary screens in `app.registerroom.summary2` goes by the short name `RegisterRoomOptionViewModel`. That name no longer says what the class is: the summary view model for the room-option step of the room input flow. The class has been given a name that says so. Every binding and fragment that still imports the old name now fails to compile. These include the direction binding, the button and select-button bindings, the submit binding, the floor binding and the direction fragment. They all need to point at the renamed class, and behaviour must not change.

This binding stores a summary view model in `summaryViewModel` and uses it in three places. Click id 1 calls `moveToNextStep(RegisterRoomOptionStep.DIRECTION)` and click id 2 calls `moveToPreviousStep` with the same step. Click id 13 reads both the direction view model and the summary view model at click time, and does nothing unless both are non-null. In the variable-setting method, the incoming `Object` is cast to the summary type before `setSummaryViewModel` is called. That setter also flags bit 0x200 so that only the step-validation state is re-read. Every one of these sites names the old class, so each one breaks once the class is renamed.

The fix is a type rename only. I will change the import, the cast, the setter's parameter type and the local variable types in the three click cases, and leave all logic, dirty bits and null checks as they are. Keeping a deprecated alias or subclass under the old name is the other option. Kotlin's `getOrCreateKotlinClass` in `RoomDirectionFragment` resolves the view model by class, though, and two distinct types could split the activity-scoped instance that the fragments share. A clean rename across every user avoids that.

Several other places must change in step with this file. The abstract `setSummaryViewModel` in this class's parent must take the new type, or this override will not match. The same goes for the `mSummaryViewModel`, `mViewModel` and `mRoomViewModel` fields and their abstract setters in the other binding bases, and for the floor binding's `setPresenter`. The direction fragment's lazy delegate and its casts must follow too. Any layout XML that declares a `type` for these variables probably names the class as well and needs checking, because the generated bindings depend on it. Comments that mention the old name, such as the field note in the buttons binding, should be updated as well.

A test should check that the project builds with no reference to the old name left. It should also confirm that tapping next or previous on the direction step still moves the shared view model with `RegisterRoomOptionStep.DIRECTION`. Finally, it should confirm that the direction fragment and the bindings receive the same activity-scoped instance.